The shared adapter base class is named BaseRecyclerAdapter2, which says nothing about what it does. It adds header, footer and empty rows around a list. It should get a name that describes that role so readers can tell what subclasses inherit. ModeConfigAdapter and the other adapters built on it should keep working unchanged.

ModeConfigAdapter extends the common adapter base BaseRecyclerAdapter2, as do SharePeriodAdapter, CityGroupAdapter, OrderListAdapter, BaseShareAdapter, MessageDeviceAdapter and several others. The base class keeps TYPE_HEADER and TYPE_FOOTER view types near Integer.MAX_VALUE. It also shows an empty row when there is no content. The "2" suffix hides all of that. I am renaming the class to HeaderFooterRecyclerAdapter instead of writing doc comments around the old name, because the name is what every subclass declaration shows.

This is a pure rename. In ModeConfigAdapter only the import and the extends clause change, and the generic parameter ModeConfigViewHolder stays as it is. The class body is untouched. Every other subclass needs the same two edits. I should search the project for any leftover references, including ones in comments or reflection, since other files change too. No behaviour changes, so a build plus the existing adapter tests should be enough to confirm that header, footer and empty rows still appear.